The off-road page tests do not cover two edge cases users can hit. The first is replacing the whole trip name in the editor after it has been filled with a long name. The second is running a second delete on the trip list. Regressions here would go unnoticed: a stale name fragment could be kept, or trips that were already deleted could be sent again. Both need test coverage.

The editor test currently clears the name, checks that the update button is disabled, sets a short name and submits. It never fills the field with a long name first. If the field has a length cap or input filter, a replace that spans the whole current text could be checked against the old length and rejected, leaving the old text in place. I set a long name, then replace the full range with "密云夜骑". I assert that the field holds exactly the new text before submitting, so the existing wait for the page title still confirms the result. I don't have to assume the exact cap to make this check meaningful.

The delete test stops after one deletion leaves two trips, with "OR1002" second. I pick row 0 again, press delete and confirm with the same dialog input the test already uses. Then I wait for one trip to remain and assert that the last body sent to "/off-road/trip/del" is exactly ["OR1002"]. This pins down that the selection resets after a delete rather than building up. Only the test changes; if either assertion fails, the editor filter or the list's selection handling probably still needs a look.